The tag labels on the group dynamic screen set their text color from a hard-coded numeric resource ID. That ID is tied to one particular build of the resource table. When resources are regenerated, or the app runs under a test harness, the lookup can resolve to the wrong color or fail. The tags should always use the intended tag text color.

In GroupDynamicActivity, each tag TextView gets its color from getResources().getColor(2131099671). That literal only matches a color while R's IDs stay fixed. Any resource addition or a different build (for example Robolectric tests driving these activities) can shift it, so the tag may be painted with an unrelated color or the lookup may throw. The literal also hides which color is meant.

The fix is to reference the color symbolically as R.color.tag_text_color. I'm assuming that entry exists, or is being defined, with the color the old ID pointed at. That still needs a check against colors.xml. The same tag-building code in OtherDynamicActivity carries the same literal and gets the same fix, as do similar literals in other activities. A test should build the activity and check that the tag views render with tag_text_color and that getColor does not fail.